The error callback on HomeRepository's HomeListener is named onError3. The stray numeric suffix says nothing and reads like a leftover. Rename it to a plain onError so that OffersActivity and every callback that reports failures use a clear, conventional name. Behaviour stays the same.

Today HomeListener declares onError3(String). FeaturesCallback, ProductOfferListCallback and RedeemProductOfferListCallback call it from onFailure, from the non-success branch and from their catch blocks, each passing an endpoint tag such as "check-yd-features/" or "product-offer-list/". OffersActivity implements it by hiding loadMoreSpinner, dismissing the progress dialog and showing a retry snackbar. The "3" carries no meaning. I could keep onError3 and add an onError beside it, but that would leave two names for one event. A plain rename across the interface, its callers and the implementer is cleaner.

The risk is a half-done rename. Any other class that implements HomeListener stops compiling until its method is renamed too, so I need to search the project for implementers and callers of onError3. Because OffersActivity marks the method @Override, the compiler will catch a mismatch there. The fetchOffers Javadoc also names onError3 and needs updating. A test should check that a failed offers request still triggers the activity's error handling, with the spinner hidden and the snackbar shown.